The `transform` method on `RadixTwoFft` runs the inverse transform, including 1/size scaling, instead of the forward DFT. Callers expecting a forward spectrum get the wrong values. It should return the same spectrum as `forward`, and the spectrum analyzer's autocorrelation must stay correct afterwards.

Right now `RadixTwoFft.transform` converts the signal to complex and calls `inverse`, which applies the 1/size scaling. The spectrum analyzer depends on that. It zero-pads the input to twice the next power of two, puts the magnitude spectrum into `outSig`, and takes the real part of `fft.transform(outSig)` as the autocorrelation by lag. Once `transform` delegates to `forward`, that real part comes back unscaled, though its sign is unchanged.

I'll keep using `transform` in the analyzer rather than calling an inverse directly. The power spectrum is real, so the real part of the forward transform equals the real part of the inverse times the length. Multiplying by 1.0 / `outSig.getLength()` through `MathUtil.scale` restores the old values. The imaginary parts would differ in sign, but only the real part is read.

Other callers of `transform` probably need a look too. The FFT test should check that `transform` of 1, 2, 3, 4 gives 10, -2+2i, -2, -2-2i, the same as `forward`.